On the home tab, switching to another community relabels the name and status but leaves the previous community's banner, notices and posts on screen until a full reload. When no community is bound, or the current one is not certified, the old notices and posts also stay, and a pull-to-refresh can keep spinning. The home page should always show content for the community that is currently selected. It should be empty where nothing applies, and the refresh indicator should end when the load is done.

Right now updateCommunity only stores the bean with setCurCommunity and updates the two labels. Nothing reloads, so the flipper and the post list keep the old community's data. The doc comment even says so. In setCommunity's empty branch I clear the community and house info and show the placeholder banner, but I never touch the notices. After the notices are filled, getFriendsCircle runs only when isCertification() holds. The other path just cancels the loading dialog, so the posts adapter keeps stale rows and refresh is never finished.

The fix has three parts. In updateCommunity I call getAuthStatus(false) so the whole chain reruns for the new community. That is better than reloading the banner or the notices one at a time, because the chain already handles every status. House info stays as stored, and I'll say so in the comment. In the empty branch I call setNoticeMsg(null) so the flipper clears. I still need to check that setNoticeMsg tolerates null, clears the old views, and does not go on into the posts step with a null list. On the uncertified path I call adapter.setNewData(null) and refresh.finishRefresh() before cancelling the dialog. Otherwise a pull-to-refresh on an uncertified community spins forever.

Tests should switch between communities and check that the name, the flipper child count and the recycler item count all match the new community once loading settles. They should also check that the refresh indicator is not busy. They also need a case with no bound community and one with a pending certification, where the notices or posts drop to zero and the state label shows the expected text.